The SDK's shared global state does not fit the rest of the SDK. Some of its names no longer match what the logging, channel and login code expect. It also has no place for the logged-in user's account details, the carrier pay configuration, or a few UI and update switches. Without these, that code cannot read or share this state consistently.

Right now SdkContext holds the app context and the session, channel, debug and login state as public statics. Those are isInitialized, sessionId, channelName, isDebug, loggedIn, userId and sessionKey, plus a lastCallTimes map. The new Logger treats that map as the start times of timed businesses. Logger.resetTiming keeps a key and writes 0 into it, so the map can still be iterated while a timing ends. That is why I want the map named startTimes. The sid name lines up with GameUserLoginResult. channelId lines up with ChannelConfig, which returns "" when there is no channel file, and that matches the field's "" default.

I'd rather rename outright than keep the old names as aliases. Two statics for one piece of state would drift apart. Renaming means every reader and writer elsewhere has to be updated, and saveGlobals still needs a look to see which fields it covers. I'm also adding the user's account data: ucid, userName, nickname, randomPassword, isRandomPassword and loginTypeName. Alongside them go cmccPayConfig and the frontUpdateDisabled and webActivityActive flags. The defaults matter: ucid is 0, the name fields are null, and the password is "". Any logout path probably has to put those back. A test should pin down the defaults and show that Logger timing starts, reports and resets through startTimes.